The listeners that build log messages call a string helper whose class and method names, a_2, K and v, say nothing about what they do. Readers have to open the helper to understand a plain log line. The helper and its call sites should read clearly, with unchanged log output.

In TicketLinkSuccessListener, the log line for a generated link calls a_2.K("generateDynamicLink(): "). It appends linkData.n and then calls toString(), so K apparently returns a builder seeded with a prefix. The name gives no hint of that. The same helper is used in the banner, interstitial and token listeners, and TokenFetchListener also uses a second method, v, for two-part concatenation. I want to rename the class to StringHelper, K to startBuilder and v to concatBuilder, and update every import and call site.

I rename rather than switch callers to plain StringBuilder or string concatenation. That keeps each call site's shape the same, apart from one added toString() in the token listener, so the edit stays mechanical and low risk. Once renamed, concatBuilder no longer implies a String result, so the token listener needs an explicit toString(). I still need to check that v's return type is a builder. Other callers across the project have to change too, or the build breaks. A test should pin down that the emitted log strings are identical to before.